Some call sites expect short helper names for image views: one that loads a possibly-null URL into an ImageView with a placeholder, and one that prepares a ShapeableImageView. These names do not exist yet, so that code cannot compile. Both helpers should behave exactly like the existing loaders.

The file already has everything needed. loadGenericWithPlaceholder is generic over the resource type and uses Glide to set the same drawable as placeholder and error, so a null URL falls back to the placeholder. loadUrlWithPlaceholder takes a non-null String, so it cannot serve callers that hold a String? unless they unwrap it first. prepareSquareImage resets shapeAppearanceModel to a default builder. The missing names are probably wanted by callers elsewhere in the project, perhaps alongside the new showLoading and showError defaults on SplashView. I still need to check exactly which call sites use them.

I add thin wrappers rather than copying the Glide chains. A wrapper keeps a single place where the behaviour is defined. It also avoids changing loadUrlWithPlaceholder's signature, which existing callers depend on. A test should pin down that a null URL shows the placeholder, and that prepareImageView leaves the view with square corners, the same as prepareSquareImage.